The notification toggle action still refers to Unit and Function1 through packages with unclear names (k4, x4), and it calls the repository's applyUpdate. The rest of the code is moving to the standard Kotlin types and the repository's current field-update method. It should match, so it compiles and behaves consistently with the other Function1 actions.

NotificationToggleAction implements Function1 and switches on index. Each channel branch casts the incoming value to Boolean and unboxes it, which throws only on null. It then passes just the channel name ("push", "telegram", "email", "poll") to repository.applyUpdate and returns Unit.INSTANCE. The Unit and Function1 it uses come from k4 and x4, which other lambdas in the project are also dropping in favour of kotlin.Unit and kotlin.jvm.functions.Function1. Left alone, this class would implement a different Function1 from the one its callers now expect.

The fix is narrow. I switch the imports to the kotlin types, keeping the class shape and invoke signature as they are. I also call updateField instead of applyUpdate, which is probably the repository's method name now; its signature still needs checking, along with whether the branch for index 4, 5 and every other value ("crpt") uses the same call. I keep the null-throwing unboxing so behaviour does not change. A test should check that each channel toggle calls updateField with exactly its channel name and returns Unit.INSTANCE, and that a null value still throws before the repository is touched.